The unstarted-screens test class covers two screens that nothing in the app opens: the error screen and a leftover screen named Test that only lists placeholder lines. Checking that placeholder list adds upkeep and protects no behaviour users can reach. The suite should keep only the error-screen check. The class description and imports should match what is left, so nobody mistakes the file for coverage of two screens.

Today UnstartedScreensTest builds two activities directly. The first shows an error dialog, taps its positive button, idles the main looper and asserts the screen is finishing. That one guards real behaviour. The second, theTestScreenListsItsLines, sets up com.lormeno.twintv.application.Test and digs into the content view. It takes the first child as a LinearLayout, takes that child's first child as a ListView, then asserts 20 adapter rows and that row 3 reads "line 3". That pins placeholder content and a fixed view nesting. It breaks when the layout changes and proves nothing useful. I am pruning similar low-value tests elsewhere in the suite, so I drop this one rather than rewrite it against sturdier lookups.

Without it, the ViewGroup, LinearLayout, ListView and TextView imports go unused and should go too. The class comment should describe one error screen, not two. The class name still says "Screens", which is slightly off now. I leave it so nothing that refers to it has to change. The Test activity itself is probably unused production code, and whether it stays is worth a separate look. The error-screen test itself stays the same and should still pass as before.